The film's share page needs a screen-load hook under the name it overrides. Today the base activity's full-screen/load-more hook chain goes nowhere it can reach. Calling setFullScreen should run that page's load just as it runs the short-video comment list's.

In XuArchActivity, setFullScreen simply forwards to onLoadMoreRequested, which is an empty open method that the short-video comment list overrides. The film's share page probably overrides a method named onFullScreen taking a Boolean, and nothing in the base class declares or calls it. So the override either fails to compile or is never run when setFullScreen fires. I want one load with several aliases, not separate entry points.

I'll give onLoadMoreRequested a default body that forwards its flag to a new open onFullScreen(isFull) with an empty body. A screen that overrides onLoadMoreRequested replaces that forwarding, which is fine because it handles the load itself. A screen that overrides only onFullScreen now gets reached from setFullScreen. A test should check that setFullScreen(true) reaches an onFullScreen override with true, and that an onLoadMoreRequested override still receives the flag. The share page also reads UserManager's displayExchange in call form, which is being added alongside.